ChatItem still calls the old method names on the chat list adapter: getChatList, getInputMethodHelper, loadImageFromPath, isBatchEnabled and isBatchMode. The adapter now offers these under its current names, so chat rows need to use them. Without this the rows cannot reach the message list, the item callbacks, image loading or the batch-selection state. Each behaviour should stay as it is.

ChatItem reaches its adapter through listView.getListAdapter(). It uses the adapter for five things: reading the message list in the constructor and in getChatList(), handing out the ChatItemCallbacks, loading an image from a path, and answering the two batch questions. All of these go through adapter methods that now carry different names: getMessages, getItemCallback, showImage, isMessageChooserMode and isBatchSelectMode. The fix is to call these. I keep ChatItem's own public names as they are (getChatList, getInputMethodHelper, loadImageFromPath, isBatchEnabled, isBatchMode). Other callers probably depend on those names; the new DateItem extends ChatListItem and calls none of them. Renaming them too would spread the change much wider for no gain.

I need to pair the two batch methods correctly. isBatchEnabled maps to isMessageChooserMode, and isBatchMode maps to isBatchSelectMode. Swapping them would compile but would mix up "selection is possible" with "selection is active". The null checks on listView and on the adapter stay as they are.

A test should pin down three things. First, chatInformation is the message at the row's position in getMessages(). Second, each batch flag follows its own adapter mode on its own. Third, loadImageFromPath hands msg, path and imageView to showImage unchanged. I still need to check the rest of the project for callers of the old adapter names.